Several screen tests each open their screen from the profile menu by repeating the same block of steps. The block navigates to the profile screen, digs into its row list, waits for a labelled row to appear and clicks that row's parent. The contact-screen test is one of them. This duplication is noisy and fragile. Opening a screen from a profile row should be a single shared step, so each test reads as what the user does.

Today openFromProfile in TellaRaFragmentTest navigates to R.id.profileFragment and casts the shown fragment to ProfileFragment. It takes rvProfileScreen from the binding and waits until SignedInApp.withText finds the SCREEN_PROFILE_CONTACT label, laying out the list on each check. Then it clicks the label's parent view. The About, phone, password, account, delete-account and consent tests carry near-identical copies. AccountFragmentTest even has its own private row helper. So I'm moving the "go to profile, wait for the row, tap it" sequence into SignedInApp as tapProfileRow, taking the row's text. I'm also adding a waitForText helper so the account screen's own row lookups stop needing a local helper.

In this file openFromProfile becomes one call, with the label resolved through app.activity.getString, since the ProfileFragment reference is gone. The ProfileFragment import then goes unused, so it comes out. The idle call and the assertion that the current destination is R.id.tellaRaFragment stay, so the test still checks the row actually leads to the contact screen. The shared helper has to keep the wait-with-layout behaviour, because the rows may appear asynchronously.